In the master search screen, the Cast tab does not follow the other result tabs. When another tab opens, such as Live, Movies, Series or Programs, the Cast tab keeps its filled look. The same happens when the screen resets its tabs. After a search, moving between tabs can leave two tabs looking selected at once, so on a TV remote the user cannot tell which results they are looking at. Each search and each tab switch should leave only the tab in use filled, with Cast reset to the unfocused look like every other tab.

The fragment handles tab highlighting by hand. There is a reset routine near the top that sets `tabbPrograms` and the other tabs back to `shape_master_search_tab_unfocused`. In the branch that opens each tab, the code sets the other tabs to the same unfocused shape, shows that tab's recycler view with `showRecyclerviewWithAnimation`, and makes `containerTabs` visible. The Live branch clears Movies, Series and Programs. The Movies branch clears Live, Series and Programs, and the other branches follow the same pattern. None of them touch `tabbCast`. Once Cast has been given a filled or focused background, nothing puts it back. The same is true when the reset runs before a new search. That fits the report: a second search, for example "val" and then "on", can leave Cast filled next to the tab that is really open.

The cause is a missed spot. The Cast tab is in the layout and the binding, but the lists of tabs to clear in this fragment leave it out. I could restructure this so a list of tab views is looped over to clear all but the current one. That would stop the next tab from hitting the same problem. But every branch here spells out its siblings explicitly, and the Programs branch has its own notes about showing two lists. I'll keep the existing pattern and add the `tabbCast` line to the reset routine and to each of the Live, Movies, Series and Programs branches. That keeps the change small and easy to review. A shared helper can come later.

Some edge cases need a look. The Cast branch itself probably already clears the other four tabs, and I should confirm that when I touch this. If it doesn't, the bug just moves to the other side. Any focus-change listeners that set the focused drawable on Cast also need checking against the reset, so a focused Cast tab isn't wiped while it still holds focus. Every call uses `binding?.`, so nothing breaks after the view is destroyed.

The instrumented search test should pin this down. It should run through the tabs `tabb_live` to `tabb_cast` using the remote. For each label it should check that the text colour reads at a contrast of at least 3 against what is drawn behind it, by compositing the backgrounds of the parents in turn. It should also check that the focused tab's colour pair differs from the others. After a second search, only the tab in use should carry a fill, and Cast included should come back unfilled.